The no-fire test in ModuleTickHandlerTest checks only that a FIRE overlay event posted on the Forge bus gets cancelled, never whether a burning player sees fire. It should set the player on fire and check the rendered screen: no fire with the setting on, fire back with it off.

Today noFireHidesOnlyTheBurningOverlay turns on the no-fire setting, ticks, and posts a synthetic RenderBlockOverlayEvent of type FIRE, expecting it to be cancelled. It then turns the setting off, ticks again, and expects the same post not to be cancelled. That proves the handler reacts to the event. It does not prove the player stops seeing flames. The companion tests elsewhere are moving the same way, toward host commands and on-screen results instead of poking fields or posting events by hand.

I plan to make the player burn with "burn 100" and then count pixels in the drawn frame near the host's orange fire colour, 0xE67E17 within 30, using Frames.near and Frames.count. With the setting on the count must be zero. With it off the count must be above 10000, so a faint match doesn't pass. The WATER post stays, to pin down that only fire is hidden. Finally, "burn 0" puts the fire out so later tests start clean.